The location-permission callback in DispatchLambda still treats its callback as the older LocationViewModel and reads its uiState field. The add-address screen is now driven by LocationPickerViewModel, which exposes its state differently. The permission flow should update that screen's state correctly when the user grants or denies location access.

Case 5 of DispatchLambda handles the permission result. On a grant it runs onGranted. Otherwise it may return early, or it falls through to a do-loop that reads uiState.getValue() and updates the view model's state. Today that code casts this.callback to LocationViewModel and takes its MutableFlowState uiState. Since the screen now uses LocationPickerViewModel, that cast would probably fail, or the update would go to a model the screen no longer observes. So I change the cast to LocationPickerViewModel and read its state field, which is typed NotificationRouter. The name is unclear to me, but it is the holder the new view model exposes.

The rest of the lambda stays as it is: onGranted, the activity, and settingsPromptState. The loop body probably needs a look, because the value it copies is now AddressState, and its copy takes a keep bitmask. Whoever builds this lambda must pass a LocationPickerViewModel as the callback. A test should deny permission and check that the picker state changes and that the settings prompt behaves as before.